Import aliases for the two classes named TvClipPlayerState are confusing. One lives in com.vk.tv.features.clipplayer and the other in app.tv.clip, plus there is app.tv.info.TvInfoState. Across the clip player and info screens they are aliased under misleading names such as ClipPlayerViewState, ClipPlayerState2, TvClipToVideoMode and TvInfoAction. Readers mistake a state for an action or a view state. I want these aliases named consistently after the real type and its package, so the code reads honestly. Behaviour must not change.

In this file, com.vk.tv.features.clipplayer.TvClipPlayerState is imported as ClipPlayerViewState. That alias appears in the viewPresenter parameter type, in the BasePresenter type arguments and in handleAction's state parameter. The name suggests a view-layer state type, but it is the feature's TvClipPlayerState. It also sits next to a real ClipPlayerState class, whose nested ViewState interface makes the confusion worse. Elsewhere the same class is aliased ClipPlayerState2. app.tv.clip.TvClipPlayerState is aliased TvClipToVideoMode, and app.tv.info.TvInfoState is aliased TvInfoAction. Each alias hides the real type differently. An alias is still needed because two TvClipPlayerState classes collide.

I'm choosing a prefix for the origin: FeatureTvClipPlayerState for the clipplayer package, and AppTvClipPlayerState and AppTvInfoState for the app.* ones. The alias then says both what the type is and where it comes from. Here it's a pure rename, in the import and in the three places the alias is used. The same names go in the ClipPlayerState file, the feature data class, ClipPlayerStore and TvInfoViewModel, and probably in other files I still need to check. Every use of an old alias has to be replaced or the build fails, so compiling is the main check. No runtime behaviour changes: handleAction's when-branches and the TvInfo dispatch stay as they are. Existing tests should pass unchanged. A grep for the old alias names should come back empty.